The authentication screen's Compose code talks to the Compose runtime only through short, unclear names: a composer type called `i0.h`, single-letter methods such as `q`, `m`, `s`, `w` and `T`, a scope field `d`, and lambda and content helpers hidden behind `c2.d_2` and `b.a_2`. Nobody can tell what the activity's UI entry points do without tracing every call. The same runtime calls should read as the named Compose runtime API across this activity and the related UI files, with no change in behaviour. That makes the code reviewable and safe to maintain.

Today `onCreate` sets its content with `b.a_2.a(this, c2.d_2.l(859930569, new SignInContent(), true))`. `Content` opens a group with `composer.q(990594610)`, reads a local through `m(o0_2.a_5)`, and wraps `ContentBody` with `c2.d_2.k`. It then closes the group with `T()`, which hands back a possibly null `y1_2`, and stores a `RecomposeContent` in that scope's field `d`. Both `SignInContent` and `ContentBody` skip their body when `(changed & 11) == 2` and `composer.s()` is true, and call `composer.w()` in that case. The logic is ordinary restartable-composable plumbing, but none of it says so. There is nothing functionally broken. The problem is that the code cannot be read.

The plan is to put each call back in terms of the Compose runtime it already uses:
- the composer parameter becomes `Composer`, and `q` becomes `startRestartGroup`, which returns a `ComposerImpl`
- `m` becomes `consume`
- `T` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl`, and field `d` becomes `block`
- `s` and `w` become `getSkipping` and `skipToGroupEnd`
- `c2.d_2.k` becomes `ComposableLambdaKt.composableLambda`
- `c2.d_2.l` becomes `composableLambdaInstance`
- the activity call becomes `ComponentActivityKt.setContent`

I could instead leave the calls alone and add comments, or write thin local wrappers with readable names. Either way, the unclear names would still be what the code actually calls, and the wrappers would drift from the library. Using the library names directly removes the indirection entirely.

Behaviour must not move. I keep every group key and lambda key exactly as it is: 859930569, 990594610, 328154829 and -413764468. I also keep the packed flag arguments unchanged: 12582912 and 123 to `j3_2.a`, 384 and 3 to `AppTheme`, and 8 to `AuthNavigation`. These values feed the composer's group identity and the default and changed bitmasks, so touching them would silently change recomposition.

The skip condition stays `(changed & 11) == 2`. The recompose block still re-enters with `changed | 1`. The null check on the scope stays, because `endRestartGroup` returns null when nothing needs restarting. The existing comment about `navController` being null until the first composition still holds, since `SignInContent` is still the only place that assigns it. Other unclear names, such as `l_2`, `p_2`, `m_2`, `x_2`, `a90.R`, `j3_2` and `n0_2`, are out of scope, and I leave them.

This cannot be done in one file. `AppTheme`, `AuthNavigation` and the `AuthContent` body in `LoginScreenKt` all receive the composer. The shared components take `p_2<? super Composer, ? super Integer, m_2>` slot parameters; in `TextFieldKt` and `DialogsKt` those were typed against `i0.h`. All of them have to move to `Composer` together, or the calls stop type-checking. The same goes for `changed`, `startReplaceableGroup`, `startReusableNode`, `createNode`/`useNode` and similar calls in those files. Other callers of the old composer type probably exist elsewhere too and still need a look.

For tests, the first check is that the module compiles with no remaining reference to `i0.h`, `i0.i_2` or `i0.y1_2`. Beyond that, an instrumented test on the activity should pin down three things:
- the sign-in UI renders
- `navController` is non-null after the first composition
- a forced recomposition of `Content` re-runs it through the stored `block` without throwing

The test should also confirm that the content is skipped when the inputs have not changed.